ServiceConsultOrderDelegate reads its Android resources through per-type classes imported one by one: R$color, R$dimen, R$drawable and R$string from the lib and service packages. The other modules are moving away from this pattern, so this file now stands out as inconsistent. It should point at the same dimens, strings, colors and drawables through the standard generated R classes of each package, with the package named wherever the two modules' R classes would clash. The card must look and behave exactly as it does now: same margins, button label, text color, background and width.

Today the delegate imports four per-type resource classes. From the lib package it takes R$color and R$dimen, and from the service package it takes R$drawable and R$string. In the binding method it uses them in several places. It reads dp8 for an offset near the top. It builds the function button from the space_service_ctservice_share_view_send string. When the button's first child is a SpaceTextView, it sets that child's text color to white and its background to space_service_customer_func_blue, and widens it to dp60. Further down it sets margins on layoutParams2: dp16 at start and end, dp8 on top and dp6 at the bottom. Nothing in that logic needs to change. Only the way each resource is named is at issue.

The problem is consistency and how the references resolve. The $-named classes are an unusual way to reach resources. The modules around this one are switching to the ordinary nested form, R.dimen.x, R.string.x and so on. If this delegate keeps the old imports, it keeps a second way of addressing resources alive, and it depends on those per-type classes continuing to exist.

One way to do this would be to import a single R, as the forum reply view holder does with its module's R. That does not work here, because this file pulls resources from two packages, com.vivo.space.lib and com.vivo.space.service. Both define a class named R, so importing one would leave the other ambiguous, or it would force half the references to be qualified anyway. So I will drop all four imports and write each reference fully qualified. The dimens and the white color go through com.vivo.space.lib.R. The string and the drawable go through com.vivo.space.service.R. ForumTopicDetailActivity mixes lib and forum resources and takes the same fully qualified approach, so this matches.

The edge case I care about is getting each resource from the right package. dp8, dp16, dp6 and dp60 currently come from the lib dimen class, so they must stay on lib's R. If I moved them to the service R, the code might still compile through merged resources but point at a different entry. It might also fail to compile at all. Likewise, the white color is lib's, and the string and drawable are service's. The local variable dp16 keeps holding the same id and is still used for both the start and end margins. The null checks on the binding and the layout params stay exactly as they are. The other imports, such as SpaceTextView, BaseApplication and the databinding class, are unaffected. The other files in this sweep drop their R$ imports too: the forum reply view holder imports its module's single R, and the others qualify each reference to its own module.

For verification, the first thing is that the module compiles with no R$ imports left. Beyond that, a rendering or instrumentation test of the consult order card should pin down the visible results. The share/send button should show the expected text, white text color and the blue func background, with a width equal to dp60. The item's margins should be dp16 on start and end, dp8 on top and dp6 at the bottom. Those values should match what the card produces today.